DynamicSoLoader still reports its "/dynamicsofail" events through StatisticsController. Statistics are now initialised and sent through StatisticsManager: app startup calls its init, and the GA code uses it as well. The loader's failure reports should go through that same statistics entry point, so they keep being recorded and the loader stays in step with the rest of the framework.

When the dynamic .so setup fails, DynamicSoLoader builds a params map. Failures in the inner attempt go under "error", and failures in the outer block go under "error1". Both paths send "/dynamicsofail" through StatisticsController.getInstance(AppContextHolder.getContext()).onEvent. Elsewhere the code now treats StatisticsManager as the statistics entry point. ApplicationInit.initStatistics calls StatisticsManager.getInstance(context).init(config), and GaController and GaUploader go through StatisticsManager as well. Whether StatisticsController still exists or is still initialised needs a look. Either way, this loader's reports should go wherever the app actually initialises statistics.

I only swap the import and the two getInstance calls. The event path, the param keys, the context source and the logging stay the same. StatisticsManager.getInstance takes a Context, as the other callers show. GaController passes a HashMap<String, Object> to onEvent, so the overload that takes Map<String, String> needs checking. The import change makes any missed call site a compile error. A search for remaining StatisticsController users elsewhere is still worth doing. A test should force each failure branch and check that StatisticsManager receives "/dynamicsofail" with the right key. It should also check that initialized still ends up true.